In the broadcast device edit dialog, pressing Confirm sends whatever is typed in the IP address, mask, gateway and DNS fields, even if they are not valid addresses. The dialog should reject malformed values the way the regular device edit dialog does, and leave the device unchanged. When the dialog opens, the fields should also reflect the device's DHCP setting.

Right now the OK button's listener goes straight to updateBCDevice() and, if that succeeds, builds and sends both the current and the legacy update commands. Nothing checks the address fields first, so a typo in txtIpAddr, txtMask, txtGateWay or txtDns could end up pushed to the device. DlgEdit already guards this with DlgAlert.textCheckIP and DlgAlert.showCheckAlert, so I'll reuse those rather than write a new validator. All four fields get checked before updateBCDevice runs. On failure I show the alert positioned with getBounds() and return, so the dialog stays open and bcDevice is not touched.

There is a second problem in init(). combDhcpEn's selection listener probably enables or disables the address fields. If the combo already holds the index that init sets, that listener doesn't fire, and the fields can be left in the wrong state. Clearing the selection to -1 first forces the event. A test should cover two things: an invalid mask sends nothing and keeps the dialog open, and opening a device whose DHCP value matches the combo's default still updates the fields.